The standard space booking request model tags its fields with annotation types whose names (c_2, a_2) are unclear, rather than Gson's own field-naming and expose annotations. Gson probably does not recognise them, so the JSON keys and field inclusion for this request may not match what the API expects. The attendee and body fields should also use the shared booking model types. I want the model to serialise and deserialise with exactly the same JSON keys as today, and to match the other booking models, which are moving to the same convention.

Every field in StandarSpaceBooking carries c_2 with a key string and the marker a_2, imported from o9. Those names are unclear. Gson probably only honours its own SerializedName and Expose. If our Gson instance excludes fields that lack Expose, or relies on explicit names, then body, bookingDays, createOnlineMeeting and the rest are likely dropped or written under their Java field names. The class also refers to Body, ExternalAttendee and InternalAttendee without imports. The sibling models point these at getuserbookings.response.Body, getuserbookings.response.ExternalAttendee and createstandardbooking.request.InternalAttendee, so this class should resolve them the same way.

I could keep the existing annotations and teach Gson about them with a custom naming or exclusion strategy. That would make this class a special case, though, while BookedSpace, StandardBooking, BookingAttendes, CreateBookingFindSlotRequest and the edit SpaceBooking are all moving to plain SerializedName and Expose. A direct swap keeps the whole model layer on one convention. The key strings must stay character for character, including "bookingDays", "createOnlineMeeting", "organizerId" and "resourceId". The annotation order (name first, then expose) makes no difference to Gson.

I need to check that no same-package Body or attendee class exists that something here still relies on, because an explicit single-type import shadows it. The documented behaviour stays as it is. createOnlineMeeting is a nullable Boolean, and null and empty bookingDays lists are stored unchecked. A test should serialise a fully populated instance with the app's Gson configuration and assert each expected key. It should also round-trip a sample payload. Finally it should confirm that a null createOnlineMeeting is omitted or handled without unboxing.